The project carries several near-duplicate list and grid views that expand to full height inside a ScrollView, spread across modules. The exchange center screen should use the project's shared grid view, not its own copy, so the duplicates can go and behaviour stays consistent.

ExchangeCenterActivity declares its grid as GridViewForScrollView and casts the view found at R.id.exchange_center_gridView1 to that type. The screen also holds a ScrollView, so the grid presumably has to measure its full content height. Other screens are being moved the same way: the news and game views drop GameListViewForScrollView for the ListViewForScrollView in the bus route-planning package. The goal is one implementation per kind of view. For a grid, that probably means MoneyGridView, so GridViewForScrollView can then be deleted.

The swap is small: the import, the field type and the cast in initView. What I can't ignore is the layout. The cast only works if the exchange center layout inflates a MoneyGridView at that id. Otherwise the screen fails when it opens, so the XML tag needs a look and probably needs the same change. I also need to check that MoneyGridView really measures to full height inside a ScrollView. Any remaining references to GridViewForScrollView need a check before it goes. A test should open ExchangeCenterActivity and confirm the grid inflates and every adapter item is laid out inside the scroll view.